Several Android screens pass bare numeric literals where the framework expects named constants. Examples are the duration argument to toast calls, the mode argument to getSharedPreferences and the API levels in SDK version checks. Lint flags these, and readers have to know that 0 means a short toast or private storage. The goal is to replace the magic numbers with the framework's named constants, with no change in behaviour.

In the forgot-password activity every Toast.makeText call passes 0 as its duration. That covers the invalid phone number message "手机号不正确", the server failure text from SetGetJson.getfaild, and the "网络连接失败" messages in both onFailure handlers. Toast.LENGTH_SHORT has the value 0, so using it here is purely about readability and lint. The same pattern shows up in the login activity and in the left fragment. The login activity also stores preferences with mode 0, which is Context.MODE_PRIVATE. The web view activities compare SDK_INT with 17 and 11, which are Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB.

I'm swapping in the constants instead of adding a helper that wraps the toast. A wrapper would change every call site's shape for no gain, while the constants keep each call as it is. Since the values are identical, nothing changes at runtime, and there is no real behaviour to test. At most I can check that the affected classes still compile and that lint no longer reports these spots. I'll do this for the other activities in the same pass, and any remaining literal durations or modes elsewhere in the project still need a look.